The shared native module on Android has picked up small bits of noise. A few functions store a value in a local only to return it on the next line, and several calls use fully qualified names such as androidx.core.app.NotificationCompat, android.graphics.Bitmap and android.content.Intent where the short names are probably already imported. This makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour, with tidier, more idiomatic Kotlin and nothing functional changed.

In the JPEG-writing AsyncFunction the code binds the result of the try/finally to `ok`, whose finally block recycles the bitmap, and then returns `ok`. In the lock-screen check it builds a boolean `active` from two `Settings.Secure.getInt` comparisons against 0 and then returns `active`. Both locals exist only to be returned. In Kotlin a try expression and a boolean expression are values in their own right, so the final expression of each lambda can simply be that expression. The recycle in finally still runs after compress, and the outer catch still maps an exception to false, so the result is unchanged.

The other noise is the qualified names. `NotificationCompat.BigPictureStyle` and the `null as Bitmap?` cast inside `bigLargeIcon`, plus `Intent(...)` and `Intent.FLAG_ACTIVITY_NEW_TASK` in openNotifSettings, can use short names, probably because the file already imports `NotificationCompat`, `Bitmap` and `Intent` for use elsewhere. I still need to confirm those imports exist before shortening. The `null as Bitmap?` cast has to stay, because `bigLargeIcon` is overloaded and a bare null would be ambiguous. I'm keeping `android.provider.Settings` qualified in both places, since that tidy-up is separate and the short name could be mistaken for some other `Settings`. The widget code elsewhere gets the same treatment for `Uri.parse`.

No behaviour moves, so a new test adds little. The real check is that the module compiles, which proves the imports resolve and the overloads stay unambiguous. Beyond that, the existing paths should still give the same answers: the photo writer returns true on success and false when decoding or compressing fails, and the lock-screen check is true when either setting is 0.